Our list screens already use vlayout's VirtualLayoutManager, but they go through a home-grown card adapter layer with its own adapter base class, layout style classes and method names. That layer duplicates what vlayout already provides, and it makes these screens hard to read next to the library docs. This fragment's two delegates, the full-width auxiliary view and the three-column entrance grid, should work against vlayout's own delegate adapter and layout helpers. On screen they should behave as they do today: the same sections, the same order, the same grid.

Right now this fragment builds a `VirtualLayoutManager` and wraps it in our own `CardAdapter`. Its two nested delegates extend `CardAdapter.Adapter` and implement that wrapper's hooks: `getLayoutHelper`, `createHolder` and `bindHolder`. `AuxiliaryDelegate` always contributes one item, whose view comes from an `ActivityViewContract`. Its bind is empty because that view manages its own content. Unless `setLayoutHelper` supplied a helper first, it lazily falls back to a `HomeCardStyle`. The entrance delegate lazily builds a three-column grid helper with auto-expand off, so a short last row keeps its cell widths. It binds each holder to `items.get(position)`. The grid helper and the `LayoutHelper` type are our own copies in the same package, not the library's.

The wrapper adds nothing here that vlayout's `DelegateAdapter` lacks. Its hooks map one-to-one onto the library's `onCreateLayoutHelper`, `onCreateViewHolder` and `onBindViewHolder`. So I'm dropping the wrapper and extending `DelegateAdapter.Adapter` directly. The other route would be to keep `CardAdapter` and just rename its methods to match the library. That keeps a parallel class hierarchy and a parallel set of layout helper types, and every screen would still need to know which one it holds. Moving to the library types lets the imports and the overrides line up with the upstream API.

The lazy caching in both `onCreateLayoutHelper` overrides stays as it is. The layout manager should keep seeing the same helper instance for each delegate, and a helper passed in through `setLayoutHelper` must still win over the default. `BoxSquareFragment` depends on that. It gives the topic group delegate a linear helper with 12dp side margins and calls `setLayoutHelper` before adding the delegate. That only works because the override checks for null before creating its fallback.

The one real behaviour question is the default. `HomeCardStyle` becomes a plain `LinearLayoutHelper`. If `HomeCardStyle` added card margins, padding or a background, the promotions section will lose them. I still need to look at what it set, and if it set something, those values belong on the linear helper. The grid side also needs a check. Whatever configures three columns with auto-expand off has to exist under the same names on vlayout's `GridLayoutHelper`. Otherwise a short final row would stretch, which is exactly what the comment warns against.

Callers change too. Anywhere this delegate or the wrapper is used, `addCard` and `addDelegate` become `addAdapter`, and `notifyDataChanged` becomes `notifyDataSetChanged`. `BoxSquareFragment` and the album screen need this. `InfoFragment` declares its layout helper fields and overrides as `LoadMoreFooter`, which has to become `LayoutHelper`. Other screens probably still import the old `CardAdapter`, `CardStyle`, `HomeCardStyle` or `LayoutStyle` and will need the same treatment. I'll search for those before anything deletes them. The javadoc on `AuxiliaryDelegate` also names the old bind method, so I'll update it.

A test should pin down a few things. `AuxiliaryDelegate` reports exactly one item, and binding it leaves the factory-made view untouched. Without `setLayoutHelper`, `onCreateLayoutHelper` returns a linear helper, and it returns the same instance on every call. After `setLayoutHelper`, it returns the supplied helper. The entrance delegate's helper is a three-column grid with auto-expand disabled, and binding position n uses the nth item. Last, a `DelegateAdapter` holding the promotion and topic group delegates, in that order, should report them in that order. The topic group's helper should carry the 12dp left and right margins.